The hand-kept view injectors for our activities (RegistActivity, RegistSecondActivity, ModifyPasswordActivity, ChosePhoneActivity, MyDeclareActivity and others) repeat each field's type as an explicit cast on every binding line, and some add pointless casts to View. Every field type is therefore written twice: once on the field and once in the injector. When a field's type changes, the injector has to be edited in step or it drifts, and the redundant casts add lint noise. The bindings should take their types from the target fields alone, with no change in which views get bound or how clicks are handled.

In RegistActivity's injector each field binding first gets the view with finder.findRequiredView and then assigns finder.castView(...) to a field on the target. Each castView result is wrapped in an explicit cast that repeats the field's type: TextView for tabName, registAddress and registAddress_1, CircleImageView for headPhoto, MyEditText for the three edit fields, and RelativeLayout for topLayout. The sibling injectors follow the same pattern. MyDeclareActivity also casts findRequiredView's result to View, and RegistSecondActivity writes ((View) view).setOnClickListener, even though view is already declared as View.

The need is duplication, not a runtime fault. castView is generic in its return type, so the field being assigned already fixes the type it returns. The outer cast adds nothing except a second copy of the type that someone has to keep in sync with the field. I'm dropping the casts and letting inference do the work. I'm not changing field types, and I'm not reshaping castView or the Finder. Everything else stays as it is: the description strings passed to findRequiredView and castView, the DebouncingOnClickListener wiring for headPhoto and return_back, and the comments about debounced double taps and the no-argument onClick().

The edge cases all come down to what inference picks. Each castView call here is the direct right-hand side of a field assignment, so T is inferred as that field's declared type. For headPhoto that is whatever the field is declared as, presumably CircleImageView. If a castView result were ever used inline, for example chained into a method call instead of assigned, inference would have nothing to target and the call would not compile. None of these lines do that, but it is worth keeping in mind for the other injectors. Dropping the View casts on findRequiredView and on view is trivially type-preserving. A type mismatch between the layout and the field should still be caught inside castView, probably with its descriptive message instead of a bare ClassCastException at the assignment. That behaviour of castView still needs a look to confirm.

The same cleanup has to go through every injector, including ones I haven't touched yet, so none keeps the old style. For tests, I want to confirm that each activity still inflates and binds every field to a view of the expected type, and that the headPhoto, agree_tv, login_btn and return_back click handlers still fire. I'd also like one check that a view of the wrong type still fails with castView's "field '...'" description in the error.